The client auxiliary diagnosis fragment walks a chain of lookups: fault phenomena for the first DTC code, then the parts list, then the diagnosis tabs for the first part's tree code. It passes plain Consumer callbacks to the DTC and auxiliary diagnosis controllers. The controller methods take the SDK's ExecuteConsumer callback type, so the fragment no longer matches their signatures. The callbacks need to line up with what the controllers expect so the fragment builds and the tabs still load.

Today the fragment chains its calls. It takes the first DtcFunctionBean's code and calls rmiDtcController.getFaultPhenomena. If phenomena come back, it calls getPartsList. Then it takes the first PartsAndFailureModeBean's tree code and calls auxiliaryDiagnosisController.getTab, whose callback clears mTabList and fills it. Each step is an anonymous Consumer with an accept override. RmiDtcController and RmiAuxiliaryDiagnosisController both already import ExecuteConsumer, and neighbouring contracts such as RmiDtcNewItemController take ExecuteConsumer callbacks. So the plain Consumer here is probably the mismatch.

The smallest fix is to swap those three inner callbacks to ExecuteConsumer and import it from the sdk core executor package. Each keeps its generic type: DtcInfoDataModel, DtcInfoDataModel and AuxiliaryDiagnosisDataModel. The accept bodies keep the same method name, so the guards and the mTabList handling stay untouched. I could wrap the Consumers in adapters instead, but that adds indirection for no gain. The outermost callback, the one receiving the DtcFunctionBean model, is a separate call. I'll leave it alone unless its target signature also turns out to need ExecuteConsumer, which still needs a look. I should also check whether the plain Consumer import is still used elsewhere in the file before dropping it.

The empty-list guards at each step stay as they are. A test should drive the fragment with a model holding one DTC, one phenomenon and one part. It should assert that getTab is reached with that part's tree code and that mTabList is repopulated. It should also check that an empty phenomena or parts list stops the chain.